The UI code still looks up its layouts, view ids, strings and styles through the old resource holder, AppResources2. That name says nothing about what the class holds or which module owns it. These resources should be referenced through a holder named for the core plugins module, so that it is clear where they live. The social media layout, the fragments, the dialogs and the adapters should all reference resources the same way. How the screens look and behave must not change.

SocialMediaLayout inflates social_media_layout through AppResources2.layout. Its SocialMediaPlatform enum builds each entry from AppResources2.id for the button, AppResources2.string for the label, and a package name. That is four entries: Facebook, Twitter, Instagram and YouTube. Other classes use nested holders on the same class, such as StringIds, LayoutIds, ViewIds and StyleIds. The name AppResources2 is unclear and hides which module owns these resources. I want every call site to point at CorePluginsResources.

I am renaming the import and each qualified reference rather than adding an alias or a forwarding class. A shim would leave two names for the same resources, and the problem is a misleading name in the first place. Every lookup in this file uses nested classes named layout, id and string, while the other classes use StringIds, LayoutIds and so on. So CorePluginsResources probably has to expose both sets of nested names. I still need to check that it does, or this file won't compile. The package stays unnamed, so only the simple class name changes. The resource names stay the same: facebookButton, social_media_label_youtube and the rest.

Other callers need the same edit: CommandHistoryFragment, AppInfoFragment, VinScannerFragment, LoginProgressDialog, TheftNotificationsFragment, DashboardEditAdapter, and probably more. Afterwards I should search for any leftover AppResources2 reference. A build is the main check. A simple test could confirm that each SocialMediaPlatform entry keeps its package name and resolves to the same button and label ids as before. The layout should also still inflate.